The member home screen reads its server responses through JSON accessors with one-letter names: `w`, `e`, `d` and `s`. Nobody can tell at a glance which one returns a string, an array or a nested object. That makes the paging, avatar and post-list parsing hard to review and easy to get wrong. The same style appears in several other screens, including the details, home-feed and resume-management pages.

I want these calls to use the JSON library's descriptive getter names throughout. Parsing behaviour must not change: paging, the avatar and the list must work exactly as they do today.

This activity has several response callbacks, for the first load, a reload and the paging loads. Each one pulls the same few things out of the result. It reads `totalpage` and `total` as strings and feeds them to `Integer.parseInt`. It reads `userNick` and `userAvatar` to set up the face image and its click-to-view handler. It walks the `list` array to build `UserHomeBean` entries from `addtime`, `id`, `textField`, sometimes `state`, and `content.imgs`. All of this goes through `w(key)` for strings, `e(key)` for arrays, `d(key)` for nested objects and `s(index)` for array elements. The names are unclear and give no hint of their return type. The logic itself is fine; the problem is that the calls cannot be read.

I plan to map each call one-to-one onto the named getter of the same JSON library: `w` to `getString`, `e` to `getJSONArray`, `d` to `getJSONObject`, and `s` to `getString(int)`. In the other screens, `a(i)` becomes `getJSONObject(i)`. This is purely a rename at each call site. I considered wrapping the parsing in a shared helper, because the per-item bean construction is nearly identical across the four callbacks. That would be a behavioural refactor mixed into a rename, though. The callbacks also differ slightly: only one reads `state`, and two guard `list` with a null check while two do not. Collapsing them would blur those differences, so I keep the structure as it is.

For this to be a true no-op, the named getters must behave like the short ones. `getString` must return null for a missing key rather than throw, or the existing null guards on `totalpage`, `total`, `userNick` and `userAvatar` stop protecting anything. It should also turn a numeric `totalpage` into its text form, so `parseInt` still sees the same input. `getJSONArray` and `getJSONObject` should likewise return null for absent keys. I still need to confirm these against the library version in use, because I am inferring them from how the surrounding code relies on the results.

Some edge cases stay exactly as they are. In the paging callbacks, `list` is dereferenced without a null check. Every entry is assumed to hold `content` with an `imgs` array. A non-numeric `totalpage` throws into the catch, which skips the rest of that response. In the first callback, the avatar is only touched when `userNick` is present. I am not changing any of this.

The same rename has to go through every file that uses these accessors, or the code base ends up half readable. The details screen, the home-feed screen and the resume-management screen all use `w`, `e`, `d` and `a` in the same way, and there are probably more call sites I still need to find. After the edit, a search for the single-letter calls on `JSONObject` and `JSONArray` should come back empty.

A test should feed a sample response through one of the callbacks and check the results. `totalPages` and `totalCount` should be parsed from string and from numeric values. A response without `totalpage` should leave the previous value alone. Each bean should get its `imgList` in order, an empty `imgs` array should yield an empty list, and a missing `userAvatar` should not touch the face image. Running the same fixtures before and after the edit pins down that nothing changed.